Four Robolectric test classes (StartTest, VodTest, SportTest, VideoTest) each carry their own identical private helper that collects the TextView texts of a view tree. Keeping four copies in sync is error-prone. The tests should share one implementation with unchanged behaviour.

Right now StartTest, VodTest, SportTest and VideoTest each define a private static texts(View). It walks the view tree depth-first in child order. A TextView adds its text as a string, and a ViewGroup recurses into its children. Other views contribute nothing. The four bodies are identical. AppHost is already the shared test harness in this package, so the natural home is a public static method there. I'm choosing that over a new utility class. Each test then statically imports it, so call sites stay exactly as they are. AppHost needs an import of TextView, and it probably already imports ArrayList and List, but I should check.

After moving the helper, the imports of StartTest, SportTest and VideoTest need pruning. StartTest drops ArrayList. SportTest drops ArrayList and List. VideoTest drops TextView and ArrayList but keeps List, because log() still uses it. I should also confirm whether VodTest and StartTest still need the remaining View, ViewGroup and TextView imports. One subtlety is that TextView subclasses such as Button are caught by the instanceof check before the ViewGroup branch, which matches the old behaviour. No new test is needed. The existing suites passing unchanged is what shows the move preserves behaviour.